The article model behind the detail screen is named `Article2`. The name says nothing about what it holds, and it is easily confused with the list-row `Article` model. It should get a descriptive name that marks it as the detail-screen article, so readers know which model they are looking at.

Today `Article2` is the response type for a single article. `CafeRequests.ArticleRequest.create` fetches it, `ArticleDetailFragmentView` holds it, `ArticleViewData` converts its parts into adapter rows, and `EditedArticle` extends it. `TabNavigator.showReplies` also takes it as its target article. The class comment already calls it the article as the detail screen shows it, so I am naming it `ArticleDetail`. I am not merging it into the list `Article` model, because the two have different shapes and the list row has no content parts.

This is a pure rename with no change in behaviour, but every reference has to move at the same time or the build breaks. That covers the model file itself, `EditedArticle`'s superclass, the request factory and its `Class` argument, the presenter's `RequestListener` type, the adapter's `bindArticle`, `ArticleViewData`, the fragment view's field and accessors, the `TabNavigator` import and `showReplies` signature, and the write tests. If response parsing is driven by the `Class` token rather than a name, it should be unaffected, but I will check for any reflection or keep rules that name the class. The existing tests fetching an article and checking its image sizes should still pass unchanged.